The sync database service is still typed against the old library DAO interfaces (IRequirementDao, IFieldDao, IUavPacketDao and the rest), while the app now has its own Room DAOs that the other services are moving to. The service should work against those app DAOs so that the database layer has one set of DAO types. Its UAV packet batch method is also misleading: its argument is called an API user id but is passed straight through as a row limit. The method should plainly take a batch size, so that callers ask for the number of packets they want.

Right now `SyncDbServiceImpl` takes an `AppDatabase` and stores nine DAOs from its accessors (`requirementDao()`, `fieldDao()` and so on). Each one is declared with a type from the `com.galronix.gs.online.lib.repository.dao` package. Everything else in the class calls through those fields. The packet method `getUavPackets(apiUserId)` forwards its argument to `getLimitedUavPackets`. On the app's `UavPacketDao` that query takes `limit` as its first parameter and binds it to `LIMIT :limit`. So the value a caller passes decides how many rows come back, not whose rows. The query filters on mission and packet upload flags, not on a user.

The app's DAOs under `app.data.dao` are where the other services are heading. The offline task service, for example, is moving to `taskDao.insertOrUpdate(arrayOf(...))` and `legDao.insertOrUpdate(...)`. The simplest consistent step is to retype the nine fields with the app's interfaces and switch the imports. I keep the field names, including `baseStationPositionPacketDao`, now typed as `BaseStationPositionDao`, and I keep the accessor calls unchanged. That keeps the rest of the class untouched, as long as the app DAOs expose the same method names. I considered adapting the old interfaces, or keeping both sets side by side, but that preserves exactly the split I want gone. The app's packet DAO method was called `getCount`, which names the wrong thing, so it becomes `getLimitedUavPackets`. That matches what the service already calls.

For the packet method, I rename the parameter to `limit` and pass it through. The default `isUploaded = false` still applies, so the batch is unuploaded packets whose mission is uploaded, oldest timestamp first. The doc comment says callers loop until the batch is empty. That only ends if uploaded packets get their flag set. I still need to look at the caller that does this, and at whatever it currently passes as the argument: if it passes a user id today, it has been getting an arbitrary batch size. Kotlin warns when an override renames a parameter, so the `ISyncDbService` declaration probably needs the same rename.

The other DAO methods this class uses, such as `getLocalRequirement(apiUserId)`, have to exist on the app interfaces with compatible signatures. That needs checking per DAO, and anything missing has to be added there rather than worked around here. The `AppDatabase` accessors must return the app types too, or these declarations won't compile.

A test should build a Room database through the migrations from version 1 up to the current version. It should confirm that an existing local row survives, then drive `SyncDbServiceImpl` over that database. It should check that `updateRequirementId` and `updateFieldId` move local negative ids to server ids in the dependent tables. That proves the service works against the app DAOs on a migrated schema.